Several explanatory comments in the AccountR class refer to calls by names that appear nowhere in the code beside them: "B", "A", "d-built", "o_2.j.b". The code itself uses RxHttp.postJson, RxHttp.get and addAll. A reader who tries to check what a comment claims cannot match the name to anything in the method. The comments should name the calls the methods actually make, so that anyone maintaining the request wrappers can trust the notes and follow them. The meaning of each comment should stay the same. Only the names change.

Each method in AccountR builds one RxHttp request and awaits it. It starts from RxHttp.postJson or RxHttp.get, attaches parameters with add or addAll, and passes the parameterized Java type through BaseRxHttp.wrapResponseParser into toAwait. The comments describe this flow well enough, but they name the steps with labels the code doesn't use. In pwdLogin the map goes "through B", and in getBlackList "through A", where both methods call addAll. reportUser and giveGift speak of a "d-built request", but both start from RxHttp.postJson. getOtherUserInfo and clearPayoutsHistory say they start "from o_2.j.b", and both begin with RxHttp.get. It's unclear what these labels ever referred to. As written they only mislead.

The fix is to replace each label with the real call name and keep the sentence otherwise intact. One alternative is to remove the comments entirely. I don't want that, because they carry real information: maps are forwarded unchecked, typeOf keeps the PageList<UserEntity> argument where a class literal would not, and giveGift differs from the user-targeted calls that send only userId. Another alternative is to reword the comments more broadly, but that risks changing claims I haven't re-verified. The narrow substitution keeps each comment's meaning.

I need to be careful that each replacement matches its method. "A" and "B" were different letters, but both now read addAll, which is what both methods call. "d-built" becomes RxHttp.postJson. "o_2.j.b" becomes RxHttp.get, because the methods those comments sit on use get. The getOtherUserInfo comment says methods "from here through guard" all start from RxHttp.get. I'm only renaming the call in that sentence; the range claim itself could use a separate look. Where the longer names push a line too long, I rewrap so the lines stay about as long as their neighbours.

The same kind of label appears in CommonR. There, c_2.a in the file header and in the getAddressList note should become BaseRxHttp.wrapResponseParser, so both wrapper classes use one vocabulary. No behaviour changes anywhere: endpoints, parameters and parsers stay exactly as they are. A test has nothing new to pin down beyond the code still compiling. A quick search for leftover labels like c_2, o_2 or "d-built" in these files is worth doing to confirm none remain.